When a PA announcement starts and ends while a media player is still idle and nothing has been loaded yet, the player does not return to idle. It stays locked after the PA ends, so the app cannot use it until something else resets it. A decompression event that ends over an idle player behaves the same way. After either event ends, the player should be back in the state it was in before, idle included.

When PA or decompression turns on, the code locks the player state. When the OFF event arrives, `SystemEventCallback` restores the earlier state only if `getMPPreviousState() != 4001`, along with the `pendingStart`/`hasPendingLoad` flag checks. `MediaController` has the same guard using `mIsPAOn`/`mIsDecompressionOn`. If the event began while the player was idle (4001), the saved previous state is 4001, so the unlock never runs and the player stays locked. The state manager itself handles this case: the existing test shows that locking an idle manager and then calling `setStateUnlocked` gives 4001 again. The guard is the only thing in the way.

I will drop the 4001 check in both handlers of both classes and keep the flag checks. Those flags still make a duplicate OFF, or an OFF with no earlier ON, do nothing. They also keep the state locked while the other event is still on. I will replace the state-manager-only test with one that drives `SystemEventCallback` on a real `MediaPlayerController`. It sends a PA event with state 1, then a default `FlightDataPAEventDetail`, which probably means off. It then checks that `playerStateMachine.getMPCurrentState()` is 4001.